The push-notification service does not build against the Firebase Messaging and AndroidX notification libraries. Its notification builder calls, its reads of incoming messages, and its token-refresh callback all use short, unclear method names that these libraries do not provide. So incoming pushes cannot be shown and refreshed tokens are never saved. Each push should appear in its own notification slot with the right title, body, badge count, group and tap target, plus a group summary that opens the home page. A new token should be stored so the next launch passes it along.

The service builds two notifications. The first is posted under `notifId` and the second is a group summary under ID 0, both on `CHANNEL_ID`. For both it calls methods like `x`, `h`, `l`, `k`, `u`, `p`, `q`, `j` and `b`. For the message it calls `remoteMessage.a()`, `b()`, `c()`, and the token callback is an `@Override` of `r(String)`. None of these are the public methods of `NotificationCompat.Builder`, `RemoteMessage` or `FirebaseMessagingService`. The class can't compile, and even if it did, the messaging service would never call a method named `r` when a token changes.

The intent of each call is clear from its argument, so I map them one to one. The drawable goes to `setSmallIcon` and the ARGB int to `setColor`. The false flag goes to `setColorized`, title and body to `setContentTitle` and `setContentText`, and the BigTextStyle text to `bigText`. After that come `setAutoCancel(true)`, `setPriority(1)`, `setNumber(badgeCount)`, `setBadgeIconType(1)`, `setGroup` with the existing group string, `setContentIntent(pi)` and `build()`. The summary adds `setGroupSummary(true)` and uses `summaryPi`. On the message side, `getData()`, `getNotification()`, `getTitle()` and `getBody()` replace the unclear accessors, and `onNewToken` replaces `r`. I keep the literal values and the call order as they are, so behaviour only changes by becoming reachable. I could instead add a thin helper that exposes the short names, but that hides the real API for no gain.

The existing logic stays put. The fallback reads the notification payload only when the data map has no title. When it does, the payload's body replaces whatever body the data carried, and nulls are replaced afterwards so the builder never gets null text. `onNewToken` keeps calling `Application.saveFcmToken`, which `LauncherActivity` reads when it builds the launch URL. I should check whether other classes in the project use similarly unclear names against library APIs, since more files are changing alongside this one.

Tests should drive the service with a real messaging intent. For a typed data message, they should check the notification under that type's ID: title and text extras, `number` equal to the badge count, and a tap intent that targets `LauncherActivity` with the resolved URL and `notif_url` extra. They should also check that ID 0 carries the group-summary flag and opens home. Another case should cover the fallback to the notification payload, with a non-numeric badge and a foreign URL. A last one should confirm a new token is stored and picked up by the next launch.